The delivery location screen and several sibling fragments call the bottom sheet and smooth progress bar through single-letter methods like `b()` and `a(...)`. These names are unreadable and don't match the public API of the libraries we build against, so the calls are fragile and hard to maintain. They should use the libraries' documented method names, with behaviour unchanged.

In `DeliveryLocationFragment`, `onViewCreated` stops the parent's smooth progress bar through `getSmoothProgressBar().b()`. `initBottomSheet` gets its behaviour through `BottomSheetBehavior.b(bottomSheet)` and then calls `a(...)` for the peek height, `b(STATE_COLLAPSED)` for the state, and `a(callback)` for the callback. The names don't say what they do, and they probably won't resolve against the library's published API. The meaning is clear from the arguments, so I'll switch to the documented calls: `from`, `setPeekHeight`, `setState`, `setBottomSheetCallback`, and `progressiveStop` on the progress bar. The semantics stay the same: same peek dimension (2131165332), starts collapsed, same callback body. I'm leaving the hard-coded dimension id alone, since it is outside this rename.

The same pattern shows up in `WareHouseLocationFragment`, the XDock delivery and receive fragments, `DeliveryWayFragment`, and `InfinityListView`, where `a()` becomes `progressiveStart()`. All of them need the same treatment, and I still need to search the rest of the project for other leftover calls. I can't really unit-test this. The check is that the project compiles, the sheet opens collapsed at the expected peek height, and the progress bar stops once the view is created.